The field that remembers which live-stream address last failed its station-info lookup is called lastBadHtml, and the helpers that test against it in sibling activities are named after "html" as well. The field does not hold HTML. It holds a stream uri, and it is compared with item.uri. The name misleads anyone reading the track-info flow. It should say that it holds a url. Behaviour must not change, and a value saved before the rename must still restore afterwards.

In this activity a volatile String, lastBadHtml, holds the uri of a live stream whose metadata fetch failed. onSaveInstanceState writes it under the key "LastBad7Html" and onCreate reads it back under the same key. isDifferentFromLastBad returns true only for a non-null url that differs from it. Per the javadoc, a live stream whose uri matches it skips the fetch and gets empty info at once. Nothing in that flow treats the value as markup, so "Html" in the name is wrong. I am renaming the field to lastBadUrl and updating the javadoc references in isDifferentFromLastBad and the onCreateDialog/prepare documentation to match.

I am deliberately keeping the bundle key "LastBad7Html". The key is part of the saved-state contract. If I renamed it on only one side, or on both, a bundle saved before the rename would fail to restore the value. A comment in a sibling activity warns about exactly this. The key is an opaque string to callers, so its odd name costs little. This method's name, isDifferentFromLastBad, already describes what it does and stays as it is.

The same field exists in the other audio activities, along with isNewHtml/isNewBadHtml helpers. The rename has to go across them consistently, including ShoutcastResultListener, which assigns audio.lastBadUrl from outside the class. Other references probably remain in files I still need to check. This is a pure rename, so the useful test is a save/restore round trip. After recreation the restored lastBadUrl should equal the saved value, and a matching live uri should still skip the fetch.